The Hilt base class for MyContentsFragment, like several sibling fragment base classes, depends on helpers with unclear short names: a type bound, an interface, a precondition helper, a context-fix flag check, a view-model factory helper and a component accessor. Nobody reading the class can tell what these do or whether they match the Hilt runtime. I want these classes written against the real Hilt and ViewBinding library API, with the same behaviour as today. Attach-once injection, the retained-fragment check, the layout-inflater wrapping and the default view-model factory should all stay as they are, so the code is readable and consistent across fragments.

Today Hilt_MyContentsFragment bounds its type parameter on a_2, implements b_2, and exposes its component through h(). It builds a ViewComponentManager.FragmentContextWrapper directly in ensureContextWrapper and in onGetLayoutInflater. It decides disableGetContextFix through yx.a_2.a, guards the retained-fragment case with u_2.b, and gets its view-model factory from Bx.a_2.a. Control flow is already correct. Both onAttach overloads share the injected flag, the component manager is created under double-checked locking on a volatile field, and the activity check compares findActivity of an existing wrapper against the attaching activity. The only problem is that none of these names says what it is. A reader has to guess that u_2.b is a state check and that h() is the generated-component accessor.

I am mapping each one to the Hilt API it behaves like. The bound becomes ViewBinding. The interface becomes GeneratedComponentManager<Object>, which forces the accessor to be named generatedComponent(). u_2.b becomes Preconditions.checkState, yx.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and Bx.a_2.a becomes DefaultViewModelFactories.getFragmentFactory. The error message in the retained-fragment check stays word for word.

For the context wrapper I am not keeping a direct construction of ViewComponentManager.FragmentContextWrapper under its real name. I am typing the field as a plain ContextWrapper and obtaining it through FragmentComponentManager.createContextWrapper, in both ensureContextWrapper and onGetLayoutInflater. That removes the ViewComponentManager import entirely and stops the base class depending on a nested internal class. The local in onAttach(Activity) becomes a ContextWrapper too. FragmentComponentManager.findActivity still receives that wrapper, so I should confirm it accepts a plain ContextWrapper or Context rather than the nested type.

A few edge cases need care. The onAttach(Activity) check must still pass when the wrapper is null, which is the first attach, and must fail only when an existing wrapper resolves to a different activity. The layout inflater must keep being cloned with a fragment-bound wrapper around the inflater returned by super.onGetLayoutInflater, so that inflated views can still reach the fragment component. Because generatedComponent() replaces h(), both injection paths now cast generatedComponent() to MyContentsErrorReasonListener. Any other caller of h() on these fragments, for example in subclasses or in component-manager code, has to be found and renamed, or it will stop compiling.

The same conversion goes into the sibling base classes: Hilt_ContentsNavDestFragment, Hilt_UserContentsFragment, Hilt_ContentProfileDialogFragment, and probably others built the same way. That keeps them from drifting apart. Changing the bound to ViewBinding means BindingFragment, NavDestFragment and NavDestDialogFragment must accept a ViewBinding type argument. Every concrete subclass's binding type must also satisfy that bound. Both still need a look.

For verification, compiling is the first gate. Beyond that, a fragment test should attach MyContentsFragment and confirm injection runs exactly once when both onAttach paths fire. It should also confirm that re-attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message. A third check is that a view inflated through the fragment's layout inflater resolves to a context wrapper tied to that fragment. Finally, getDefaultViewModelProviderFactory should still return the Hilt fragment factory, so that injected view models keep resolving.